OperationMessage's kind dispatch has no branches for kinds 17, 18 and 19, so those requests fall into the default branch and do the wrong work. The dispatcher should create a left-aligned label for 17, create and configure a bitmap image element for 18, and run a producer and record its result for 19.

OperationMessage switches on a kind. Its nearby case builds a LabelSpec from the ElementHost's context and eventManager, sets textAlignment to 3, applies the ConfigAction in first, and returns the spec. Anything without its own case goes to the default branch, which casts first to a ConfigAction and builds something else from the host's eventManager. Callers that send 17, 18 or 19 therefore get the default behaviour and not what they asked for. I am adding three explicit cases rather than folding them into default, because default's casts and result do not fit. Case 17 mirrors the existing label case except that textAlignment is 1. Case 18 builds a BitmapImageBase from the host's context and eventManager, applies the action, and returns it. Case 19 casts first to a Producer, calls produce() once, appends the result to the host's firstSources, and returns Unit.INSTANCE.

The casts will fail at runtime if a caller pairs a kind with the wrong objects, so the call sites that construct these messages need a check. A test should pin down alignment 1 for kind 17, the BitmapImageBase type and the config action being applied for 18, and exactly one firstSources entry per call for 19.